Call sites across the app each read the app's version, check for pre-Lollipop devices, or test whether the active network is usable, and they do it in slightly different ways. The device-state helper class should answer these questions in one place, so the behavior stays consistent.

DeviceStateUtils already holds small static device checks such as isDefaultResolution, so version, SDK and connectivity queries belong there too. For the version, PackageManager.getPackageInfo throws NameNotFoundException. I catch it, log it under the class TAG and return 0, so callers never deal with a checked exception. They do have to treat 0 as "unknown". I use versionCode as an int. It is deprecated on newer SDKs, but it matches what callers probably expect. The pre-Lollipop check compares SDK_INT against LOLLIPOP with a strict less-than, so Lollipop itself counts as not pre-Lollipop.

For the network check, getSystemService can return null, and so can getActiveNetworkInfo. Both cases count as no network. I accept connecting as well as connected, because callers only need to know whether to try. The file's imports probably need PackageManager, ConnectivityManager, NetworkInfo and Log, and a TAG constant may need checking. Tests should pin the fallback to 0 when the package is missing, the result with a null manager, and the connecting case.